Issue-field lookups are split between the issue model and a separate helpers package, each with a different calling form: a generic extension needing a type argument, and a top-level function taking the issue. Callers should look a field up on the issue in one consistent way, so the duplicate helpers can go.

In AssignIssueFailureAction, after a failed edit, the code reads the field from the issue as it was before the edit for failure analytics. It does this through a getIssueField extension imported from the helpers package, with an explicit IssueField<*> type argument. EditIssueSuccessHandler instead calls a top-level getIssueField(issue, key). Other files import the same helper, and one also imports getMandatoryFieldContent. The new data file in that package keeps only project, incident, flag, field-type and practices helpers, and those probably rely on lookups defined on Issue itself. I want every caller to use issue.getIssueField(key) and to drop the helper imports. I am not adding another wrapper, which would only keep the duplication.

The lookup must stay on oldIssue, not presenter.issue. That keeps the analytics reading the pre-edit state. A missing key should still give null, and trackUpdateFieldFailed probably accepts a nullable field. That needs a check, as does whether dropping the type argument changes the inferred type. The remaining callers elsewhere need the same move. A test should confirm that failure analytics gets the old field when it exists and null when it does not.